Several fragments that inflate a shared options menu hide the items they don't use with a long run of near-identical "find this item, make it invisible" statements. The repetition is noisy and easy to get wrong when an item is added or removed. Each screen should instead state in one short call which shared items it hides, and behave exactly as it does today.

Right now `WorkSummaryQueryFragment.onCreateOptionsMenu` inflates `R.menu.menu_query`, which also holds items meant for other screens. It then calls `menu.findItem(...).setVisible(false)` five times, for `menu_item_time_query`, `menu_item_query`, `item_query`, `menu_btnQuery` and `menu_btnCancelQuery`. The attendance map, finance find, pay money log, project fee and several customer and company-events list fragments follow the same pattern, each hiding a slightly different set. Nothing is broken. The cost is repetition, and a list of hidden ids that is hard to scan or edit.

I'll add a small static helper, `MenuUtil.hideItems(Menu, int...)`, and have each fragment pass its ids in one call. A shared base-class method would be the other option, but these fragments extend different bases (`BaseFragment`, `BaseListFragment`, plain `Fragment`), so a utility fits them all. The set of hidden ids in this fragment must stay exactly the same. Hiding order doesn't matter. Today a missing id makes `findItem(...)` return null and the chained `setVisible(false)` throw, so I need to decide deliberately whether the helper keeps that or skips nulls. A test should check that every listed item ends up invisible, that unlisted items keep their visibility, and how an id absent from the menu is treated.